In the shop order list, orders in the state that falls through to the final else branch show only a "查看订单详情" button, so buyers cannot confirm receipt from the list. These orders should also show a "确认收货" button, styled like the other button. Tapping it should ask the list's listener to confirm that order, so buyers can finish orders without opening the detail page.

Today, in that else branch, ShopOrderAdapter hides barBtn and shows only btnDown with "查看订单详情". The background for barBtn is still set so that a recycled view reused for another status finds a known background. The OnOrderListClick interface already declares onConfirmOrder(int position), but its doc comment says nothing in the adapter calls it. So the hook exists and is simply never reached. The fix is to use that existing callback instead of adding a new one. In the branch I make barBtn visible, set its text to "确认收货", and give it a click listener that calls onConfirmOrder with helper.getLayoutPosition() when the listener is not null. That matches how the other branches wire their buttons.

Two comments go stale and need updating: the one about the hidden barBtn and the "nothing calls onConfirmOrder" note. Both buttons keep the checked background. Whoever implements the listener, probably the order list fragment, still needs a look to make sure it actually confirms the order. A test should check that an order in this state shows "确认收货", and that tapping it calls onConfirmOrder with that row's position.